In the theme picker, the entry for using your own background shows nothing that invites you to add an image while none is set. It should show an "add" affordance until the user picks their own picture, so the option is discoverable and clearly actionable.

ThemeViewHolder caches the row's children once (title, checkbox, divider, overlay and others) so binding avoids repeated findViewById calls. It has no handle on any "add" indicator, so the binding code cannot show or hide one on the own-background entry. I will expose a public final addView looked up from R.id.add_view, next to overlayView. The row layout then needs that id. Rows that are not the own-background entry should probably hide the view, and the binding code still needs a look to toggle it based on whether an own image is set. Like dividerView and overlayView, it can stay a plain View because nothing needs a typed cast.

At the same time the holder base classes are moving to new packages, adapter.ChallengesAdapter and holders.BaseViewHolder, so the imports change to match. Other holders are making the same move. A test should check that the own-background row shows addView with no image and hides it once an image is set, and that other themes never show it.